In the file picker, ticking a file and then scrolling the list can lose the selection. When a row's view is recycled for another file, restoring that row's checkbox state wrongly clears or changes the chosen file. The ticked file should stay selected however far the user scrolls before confirming.

In getView, the checkbox's setOnCheckedChangeListener is attached first, and only afterwards is isChecked set from hashMap[position]!!.selectedStatus. On a recycled row the new listener is already live when that state is restored. For example, a view that showed the ticked file and now shows an unticked one goes from checked to unchecked, so onCheckedChanged runs for the new position. Per the comment, the unchecking branch clears selectedFilePath, so the user's choice is lost. The checking branch can do similar damage when a ticked position lands on an unticked view.

The fix is to detach the listener with setOnCheckedChangeListener(null) and restore the state before attaching the listener again. That is simpler than adding a "binding" flag that the listener would have to check. The hashMap entry for every position is still required. A test should tick a row, scroll the list far enough that the row's view is reused, confirm, and check that the chosen file name comes back.